The Robolectric tests repeat the same code in several classes: each builds its own download record for track 12 and its own loop to find a list row by track name. The copies drift apart and edits must touch every class. The tests should share one version of each.

Today PlayTabTest has a private row(String) that walks the list's children and matches the text of R.id.track_name. It throws an AssertionError naming the track when nothing matches. StoreTest has the same loop and also throws. DownloadTest's copy returns null instead. PlayTabTest and DownloadTest also each build a DownLoadInfo for track 12 by hand: same id, same trackId, a URL under server.rootUrl(), createFilePathFormId(), then a state. I will move both helpers into AppHost as public statics, since every one of these tests extends it. AppHost then needs imports for RecyclerView, TextView and DownLoadInfo.

The two row loops differ in how they handle a missing row. DownloadTest probably checks that a row is absent, so the shared version returns null. PlayTabTest keeps its one-argument row(String) as a thin wrapper, so its call sites stay the same. Its list field is probably a RecyclerView, which I need to check. PlayTabTest and StoreTest lose the named assertion: a missing track now shows up as a NullPointerException wherever the row is used. In ringFollowsProgressAndTapStopsOrRestarts, rainDownload(2) replaces the inline setup, and setFileSize and setBreakPoint stay with the test. The existing tests should pass as they do now.